The tree extractors break on translated files where each sentence has only one header line, the segment id followed by the sentence text, before its node and edge lines. Each sentence should keep its own nodes and relations, nothing carried over from its neighbour. An edge that starts at a node not listed for that sentence should not become a trigger of its own. All three extractors, including the FrameNet one, should agree, since downstream steps rely on these trees.

The other lines make clear that the input varies. The translator writes three header lines per sentence (id with text, id with tokens, id with alignments). It now leaves the word empty for a node without a span, and it empties its word map at every snt line, so words stay within their sentence. Other producers write one header line per sentence. I still need to look at how AMRTreeExtractor, AMRTreeExtractorMultiLayer and AMRTreeExtractorMultiLayerFramenet find sentence boundaries and which nodes they accept as triggers. Probably they lean on the three-line layout, or they keep node state across sentences. The fix should key on the header line itself, not on a line count, and should build trees only from nodes declared in the current sentence.

The test pins this down with two sentences of one header line each. The first must give segment-1##0 with only :ARG0 to its army node. The second has an extra edge from 0.9, which is not declared as a node. That edge must show up as :ARG1-of on the trigger segment-2##0 and must not start its own tree. The same expected map holds for all three extractors. The only difference is that AMRTreeExtractor keeps the ".txt" in its keys while the multi-layer ones strip it, so the test asserts that as well. The FrameNet variant also takes the resource file paths under data/Resources.